The widget configuration helper that saves a widget and returns the result to the launcher no longer fits the rest of the app. The configure activities now share a common base activity, the logger lives in a different package, and the widget id type exposes its number differently. The helper must build against these again and still hand the host the correct widget id.

Today saveWidget in ConfigureActivitySupport takes an AppCompatActivity, logs through logging.Logger2, and reads the numeric id with appWidgetId.id when it builds the RESULT_OK intent. The configure activities now extend d_2, a base class whose name is unclear. Because saveWidget only uses intent, setResult and finish, I narrow the parameter type to d_2 rather than keep AppCompatActivity. That matches what callers pass, and d_2 probably still offers those members, which I need to confirm. The logger import moves to log.Logger2, and the call stays Logger2.log. Other files use other logger packages, so I need to check that this one really resolves.

The id fix matters most. The host matches the result by EXTRA_APPWIDGET_ID, so the value put there must be the raw int now exposed as value. The missing-extras and INVALID_APPWIDGET_ID path that gives null stays as it is. Several activities no longer implement this interface, so I should check whether anything still uses it. A test should check that a valid id is saved to widgetStateStore and comes back in the result intent, and that a missing id produces no result.